In FontCache, the reflective calls to canDisplayUpTo each store their result in a throwaway Object local and then cast it on the next line. This adds noise to two small helpers. The wanted outcome is tidier code that behaves exactly as it does now.

Both helpers in FontCache look up canDisplayUpTo by reflection on the font's class. One passes text, start and length. The other passes only text. Each helper stores the invoke result in a local named res and then unboxes it into i as an Integer. That res local has no other use, so I am folding the invoke call straight into the cast and intValue call. Behaviour does not change: the same method is invoked with the same arguments, and the same ClassCastException or reflection exceptions can reach the existing surrounding handlers.

I am not rewriting the calls to skip reflection, and I am not replacing new Integer with autoboxing. Either one would change more than the tidy-up calls for, and the reflection probably exists so the code still runs where that method is unavailable. The -1 check and the text.length() comparison stay as they are. No other code needs to change. A test only needs to confirm that the return values for fully displayable text and for partially displayable text match what they were before.